When writing the filtered reaction and metabolite files fails, FilterMapNumber reports the error but then carries on and merges the parameter file for the generation directory anyway. That merge then works from missing or partial output. If the file writes fail, the merge step should be skipped so that incomplete results are not combined.

The write helper catches IOException in two places: once when createNewFile fails, where it prints the message and returns, and once around the actual writing, where it prints the stack trace and the message. Neither failure reaches writeFiles or the caller, so the generation routine calls CmdStructureExport.mergeParaFile right after writeFiles regardless of what happened. Changing the helper to rethrow would be cleaner, but it would change the signatures of writeFiles, which is public, and probably affect other callers. A lighter option is an instance field, writeFailed. I set it to true in both catch blocks and reset it to false just before writeFiles in the generation routine. The merge then runs only if the field is still false.

One edge case: the field is not reset on entry to writeFiles. Anyone who calls writeFiles directly has to clear it themselves, so that should get a look. A test should force a write to fail, for example with an unwritable directory, and check that mergeParaFile is not called. A second test should check that a successful run still merges.